The Klic model uses generic field names (name, level, enabled, expiryDate, note) that say nothing about what they hold. Code and tests have to rely on comments to explain that "note" is the zip path or "level" is the delivery number. This makes the KLIC sync logic hard to read. Rename them to reflect their real meaning.

Today Klic stores the KLIC number in `name`, the delivery number (leveringsnummer) in `level`, and the downloaded zip path in `note`. It also puts the download time of a new record into `expiryDate`. FormSync even carries a comment explaining that the note holds the zip path. I want self-describing names: klicId, sequenceNr, available, lastUsed and zipFilename. The same cleanup applies to the Line, Symbol and attribute models that FormsDatabase maps, where getters like getLabel and getStyle hide server ids. This is a pure rename, so behaviour must stay identical. The database column mapping in FormsDatabase still needs a check so the renamed getters feed the same columns.

Every caller has to follow the rename. That includes the map keyed by KLIC id in FormSync, the delivery-number comparison and the insert/update branch. It also includes the tests: SyncJobsTest builds the expected zip name from the KLIC id plus the delivery number, and DrawEditorJobsTest writes into the stored zip path. The SyncJobsTest assertion should keep pinning the zip filename pattern "<klicId>_<n>.zip" and the zip contents, now through getKlicId and getZipFilename.